In the start-referral-program dialog, tapping the start button with an empty or non-numeric amount in either field crashes the app. It should tell the user to enter whole-number amounts and keep the dialog open. The program should only start once both amounts are valid.

The click listener on dBtnStartReferralProgram reads etOld and etNew and calls toLong on each. toLong throws NumberFormatException on anything except an optional sign followed by digits. That covers an empty field, a decimal, or stray spaces, and the exception is uncaught inside the listener, so the app goes down. I'll switch to toLongOrNull and check both results together. If either is null, I show a short Toast and use return@setOnClickListener. That leaves the dialog up for correction and keeps moneyForOld, which is assigned later, and the request untouched. Wrapping the parse in try/catch would also work, but a null check is simpler and reads more clearly. A negative value like "-5" still parses, so this validation doesn't exclude it.

In the Robolectric test I'll first submit "" and "20" and assert the Toast text through ShadowToast. Then I'll submit valid amounts and confirm the activated card still appears.